The home screen tests for the older Bluebird app check several menu entries, but nothing checks the contact-us path. A user who opens Contact Us from the home screen's action bar menu and taps the support phone number should get the phone dialer, with the app's support number filled in. If that link breaks, customers lose a direct way to reach support, and today no test would catch it. I want this journey covered.

The home jobs test already signs in a new user with Legacy.login, lets the stub server settle with Legacy.run, and drives action bar entries through onOptionsItemSelected. For example, it checks that the notifications entry shows an "Under Implementation" alert dialog. The contact entry, R.id.contact, has no test at all. So the path from the home menu to the contact-us screen, and from there to the dialer, is unguarded.

I'll follow the existing pattern. I log in to BluebirdHomeActivity, select the contact item from getActionBarView().getMenu(), and then build BluebirdContactUsActivity with Robolectric. I build it from the intent that home actually started, which Legacy.started should give me for that class, instead of from a fresh intent. That way the test also proves that home launches the right screen. The screen may fill in its number after some work, so I wait with Legacy.until until R.id.contact_us_phone_number is shown. Then I click it with Legacy.click and read the next started activity from the shadow.

The test should pin down two things: the intent's action is Intent.ACTION_DIAL, and its data string is "tel:" plus the contact_us_phone_number string resource. Reading the number from resources keeps the test from breaking when the number text changes, and still catches a wrong or missing scheme. Asserting ACTION_DIAL and not ACTION_CALL matters, because dialing without confirmation would need a permission. The test needs imports for Intent and BluebirdContactUsActivity. I still need to check that Legacy.started and Legacy.shown behave as I expect here.